Video playback currently has no way to know which country site's Freewheel domain applies to the user. Playback should use the domain of the user's country version: the country's own site, else the international (.com) one for their language. Otherwise the wrong regional domain may be used.

Today this component builds the playback consumer from the GetVideoPlaybackV3UseCase instance and the user use case only. Nothing locale-related reaches it, so it cannot choose a Freewheel domain per country. I am adding a GetFreewheelDomainUseCaseImpl as a further argument. It is built from a LocaleConfigProvider, the existing localeHelper() and getLocaleUseCaseProvider. I could hand the consumer LocaleHelper directly, but a dedicated use case keeps the locale-to-domain mapping in one place, where it is easy to test. LocaleConfigProvider is stateless, so a fresh instance per construction is fine.

The consumer's constructor and the use case itself also have to change; I still need to check them. LocaleConfigProvider returns null for a language with no version, so the use case must handle that case, probably with a fallback. Tests should pin down three cases: an exact country match, a locale whose country has no version of its own falling back to the international .com version, and an unsupported language.